The raw-type substitution code in `RawTypeSubstitution` still relies on an AndroidX pair class and the Kotlin standard library's collection helpers, only to return a type with a flag and to build a one-element argument list. Other parts of the project are already dropping these external imports. This file should stop depending on them too, so it builds against the project's own utilities alone. Behaviour must not change. Raw types must still erase to the same bounds, and the flag saying whether parameters were replaced must come back exactly as it does today.

Today `projectType` returns an `androidx.core.util.Pair` of the projected type and a `Boolean`. It has four exits. A constructor with no parameters gives back the type unchanged with FALSE. An array type rebuilds itself through `SimpleTypes.create`, approximating only the element type and keeping its variance, again with FALSE. An error type becomes an `ERROR_RAW_TYPE` error type with FALSE. Only the last path maps each type parameter to its erased bound through `MultiRoleAdapter.toTypeProjection` and returns TRUE. The flexible-type caller then reads `.first` and `.second` from the two pairs, one for the lower bound and one for the upper, and uses the two flags to decide what comes next.

The only reasons this file imports anything outside the project are that pair type and `CollectionsKt.listOf` in the array branch. The neighbouring files are moving to project-local helpers. `SignatureBuilder` and `ReflectionProbe` now use `FeatureGroup` as their pair, and `LazyTypeParameterDescriptor` builds single-element lists with `AspectRatioMatrix.listOf`. I want this file to follow the same conventions, so the whole set no longer needs androidx.core or the Kotlin collections runtime.

So I swap the return type and every construction site to `FeatureGroup`, and replace the `CollectionsKt.listOf` call with `AspectRatioMatrix.listOf`, which the type-parameter descriptor code already uses for its one-element bound list. I could instead keep a local two-field holder in this class, or use `Collections.singletonList` from the JDK. But a private holder would duplicate a type the project already shares, and matching the helper the other files use keeps things consistent. The two `projectType` call sites in the flexible-type branch also change their local variable types. The casts to `AbstractAnnotatedType` and `Boolean` stay as they are. The `ArrayList` import is still needed for the erased-parameter list.

I need to confirm that `FeatureGroup` exposes `first` and `second` as this file reads them. `ReflectionProbe` reads `key` and `value` from it, so I should check which field names the class actually offers, or whether it offers both. I also need to check that its constructor accepts any two objects, since here the second slot is a boxed `Boolean`, while `SignatureBuilder` passes a `QualifierMap` or null. For `AspectRatioMatrix.listOf`, I have to make sure the single-argument form returns a list holding exactly that one `Projection`, not an array-backed or flattened result. `SimpleTypes.create` probably counts the arguments against the constructor's parameters.

The null and boxing edge cases carry over unchanged. The flags are always `Boolean.FALSE` or `Boolean.TRUE`, never null, so the `(Boolean)` unboxing in the caller stays sound. The array branch still reads only argument 0, so an array with a missing argument would still fail the same way it does now. I am not changing that logic here. Any other callers of `projectType` outside this file would break on the new return type, so I should search the project for them.

A test should cover all four exits. A parameterless class returns the same type with FALSE. An array of a generic element type comes back with one argument whose variance matches the original and whose type is the approximated element, flagged FALSE. An error type yields a raw-type error, flagged FALSE. A generic class yields a type whose arguments are the erased bounds, flagged TRUE. Finally, a flexible raw type run through the caller should produce the same lower and upper bounds as before, so any mix-up between the pair's two fields shows up at once.